When a Short fails to load, the same "hide the spinner and show the error toast" behaviour is written out twice: once for a null stream result and once for a thrown exception. These copies can drift apart. Both failure paths should report a load error identically, through one shared piece of code, with no change in what the user sees.

Inside the resolution callback in ShortPlayerActivity there are two failure branches. The first is when resolveUrls returns null for a videoId. The second is the catch that logs "Error resolviendo". Each one posts a lambda to mainHandler. That lambda hides currentVH.buffering when a current view holder exists, then shows a short Toast with R.string.error_loading_short. The two bodies are identical, so any later change to the error feedback, such as a retry hint or a different message, has to be made in two places. That invites the kind of drift where one path is fixed and the other is forgotten.

I'll move that body into a private method on the activity. Each branch will then post a method reference instead of an inline lambda. A method reference fits better than a shared Runnable field because it still reads currentVH when it runs on the main thread. That matches today's lambdas and reflects whichever page is current at that moment. The early return after the null case and the urlCache.put after it stay as they are. A test should confirm that both a null result and an exception still hide the spinner and show the same toast.